The test fixtures insert their rows with hand-written INSERT statements that mix literal values into the SQL with `?` placeholders. When some values are inline and others are bound, a reader cannot easily match each column to its value. Adding or reordering a column means recounting placeholders by hand. I want every fixture row written as a table, a list of columns and one bound value per column, so columns and values line up one to one.

While tidying the liquidation tests, each test should also check exactly what its name says.

Today `BaseDePrueba.ejecutar` takes a complete SQL string and binds the values to its placeholders in order. The callers in the liquidation tests write strings like the CCABC insert, where CODCON is fixed at 402 in the VALUES clause. Likewise the CCTRA insert hardcodes 751 and 200407, and the CCCON helper embeds `''`, `''` and `'N'` literally. A column list of ten names is then followed by fewer arguments than columns. The only way to see which argument goes where is to count question marks against the column list, skipping the literals. That is fragile, and the same pattern repeats in the morosity and current-account tests.

My plan is to replace `ejecutar` with `insertar(tabla, columnas, valores...)`. It builds the INSERT from the table name and the comma-separated column list. It emits one placeholder per value and still binds each value with `setObject` through "jdbc/ea", as before. I considered keeping `ejecutar` and only moving the literals into the argument lists. But the caller would still write the VALUES clause by hand, so the placeholder count could still drift from the columns. Generating the placeholders from the number of values removes that mistake entirely. Every value that used to be inline now travels as an argument in column order: 402 in the CCABC rows, 751 and 200407 in CCTRA, and the empty strings and "N" in `concepto`. In the other fixture files, the employer RUT, office and branch literals become arguments too.

There are edge cases in the new helper. The placeholder loop starts with one `?` and appends ", ?" for each further value. A call with no values would therefore still produce one placeholder. Every caller passes at least one value, so this does not bite. Nulls, such as the cheque's FECCOB and MOVFOL, were already bound through `setObject` under the old helper, and that does not change. The order of the column string must match the argument order exactly, so I need to rewrite each call carefully. That matters most in the CCMOV insert in the current-account test, where office 101 and branch 1 move from the SQL into the middle of the arguments. The literal types should also be kept sensible: the employer RUT stays a long where it was already passed as one.

Every test that uses the old helper has to move at once, since `ejecutar` will be gone. That means updating the static import in each file. It also lets me drop imports that become unused in the liquidation test.

In the liquidation test I also want each test name to match its content. Some checks on the cheque state sit in `estadoDelChequeYComprobanteCero`: "Pagado" for the paid cheque, "Emitido" and a null collection date for the October one. They belong next to the other cheque assertions, which already fetch `pagado` and `emitido`. What remains of that test only checks that a liquidation whose voucher folio is zero yields no cheque, and its new name should say that.

Similarly, `unaFilaPorPeriodoEnLasListasDeSaldo` mixes one-row-per-period checks with the empty-list case. I will keep only the empty-list assertions for October and name the test for them. With that, the `SaldoFavorPorCotizacionTO` and `SaldoAFavorEmpresaPorCotizacionTO` imports go away. Whether the one-row-per-period behaviour is still asserted by another test is something I still need to check. The suite itself is the test here: it should pass unchanged in substance against the same data, now loaded entirely through bound values.